The Robolectric fragment tests all tear down the same way. They destroy the activity, idle the main looper, and then stop the fake backend. Work that gets posted to the main looper while the backend shuts down is never drained, and it can leak into the next test. Teardown should leave the main looper settled after the backend is stopped, and it should do this the same way in every test class.

Right now each @After method calls screen?.pause()?.stop()?.destroy() (or, in ShopFavoriteProductsViewModelTest, screen.pause().stop().destroy()), then shadowOf(Looper.getMainLooper()).idle(), then backend.stop(). The idle happens before the backend stops. Stopping the backend probably causes callbacks such as failed or cancelled requests to be posted to the main looper, and those run after the last idle, so they are probably left pending for whatever runs next. A single idle() also only drains what is queued at that moment. Tasks that enqueue more tasks, or that are delayed, may survive it.

So the settling should move after backend.stop(). I'll put it in one shared helper, de.mineto.app.settleMainLooper, rather than reordering a copy-pasted idle() in fourteen classes. I still need to decide how it handles delayed and re-posted work without looping forever. That edit goes into every test class with this teardown shape, including ShopFavoriteProductsViewModelTest with its non-null screen. Any shadowOf/Looper imports that end up unused should be checked. A test should show that nothing is left queued on the main looper after teardown.